The activity-sign-up screen no longer builds against the libraries and shared utilities the project now uses. Its loading layout retry hook, Glide image loading, touch-action check, upload callback and sign-up analytics event are all written against calls with unclear short names, or against an analytics wrapper and upload-callback method names that are going away. I want the screen updated to the real public APIs, with the same behaviour as today. Retry reloads the form, image and video-cover previews load, the upload reports failure, progress and success, and a successful sign-up still records the "signActivity" event.

Right now SignUpActActivity talks to several dependencies through names that say nothing: `mLoadingLayout.H(new LoadingLayout.e_2(){ a(View) })` for the retry hook, `com.bumptech.glide.d_2.G(...).a(...).z(...)` in three places for image loading, `o.c(event)` from `androidx.core.m` for the touch action, and `Analytics.EventTracker.getInstance().post(...)` for the sign-up event. The upload callback overrides `onUploadError`, `onUploadSuccess` and `onUploadProgress`. The same cleanup is under way in other screens, such as the home fragments and the news activity, where Glide, SmartRefresh, Hawk and the zhy adapters are moving to their documented names. This file has to follow, or it stops compiling once the shared pieces move.

I map each call to its documented equivalent. The retry hook becomes `setOnReloadListener` with a `LoadingLayout.OnReloadListener` whose `onReload(View)` still sets status 4 and calls `presenter.loadActivityViews(actId)`. The comment about the upload token being fetched again only at submit time stays true, because nothing else goes into the handler. Glide becomes `Glide.with(...).load(...).into(...)` with the same context, source and target each time: the single picked image, each media tile in the adapter, and the video cover after `saveVideoCover(path)`.

For the touch check, I could call `event.getActionMasked()` directly. I stay with `MotionEventCompat.getActionMasked(event)` because it is the closest one-to-one replacement for the existing helper call, and it keeps the comparison to `MotionEvent.ACTION_DOWN` unchanged. The listener still returns false, so the click handler still fires after the add tile is restored. I leave the unclear accessors `mediaList.get(position).a()` and `.g()` alone. What they return is unclear, and renaming them belongs to the media entity, not this screen.

The upload callback now uses `onFailure`, `onSuccess(List<UploadBean>)` and `onProgress(double)`. The bodies stay the same: on failure, dismiss the dialogs and show the error toast. On success, pass the uploader's `uploadItems`, not the local `uploadBeans`, to `presenter.signUp` with the same arguments. On progress, cast to int for `setUploadProgress`. The success path must keep using the list the callback supplies. For analytics, the nested `Analytics.EventTracker` is replaced by a top-level `EventTracker` in the utils package, and `post` becomes `trackEvent`. The event name "signActivity" stays exactly as it is, so the reported metric keeps its meaning. The `Analytics` import goes away.

Other code has to move with this. Every other `UploadCallback` implementation needs the same three renames, or the interface change breaks it. Every remaining `Analytics.EventTracker` caller needs the new class and method, and HomeListFragment already imports `EventTracker`. I still need to check whether the `LoadingLayout` dependency exposes `setOnReloadListener` and `OnReloadListener` under exactly those names in the version the build uses.

Testing should pin down behaviour rather than names. The module has to compile. Tapping retry should set the loading status and reload the activity views without requesting a token. A failed upload should show the error toast and dismiss the dialogs. A successful upload should call `signUp` with the items the uploader returned. Progress values should reach `setUploadProgress` truncated to int. A successful sign-up should record "signActivity" exactly once before the success toast and result code 666. On a media tile, ACTION_DOWN should re-add the placeholder only when the last item's `g()` does not end with "1", and the click should still go through.